The service booking submit screen is hard to read. Its local variable names say nothing about what they hold. The request parameter map is called `maps`, and the background task's varargs parameter is called `mes`. Every Intent is named either `intent1` or `controller`, whether it opens login, the address picker, the remark editor or the success page. Please rename these so each name states its purpose, making the screen easier to maintain and review. The request fields sent to the backend, the extras, the request codes and all visible behavior must stay exactly as they are.

The background task's `doInBackground` builds a `Map<String, Object>` named `maps`. It takes a `Void...` parameter named `mes`, which is never used. Into the map go `user_id` (only when `queryUser` returns a row), `userName`, `userPhone`, `problems`, `md_type`, `md_applyType`, `md_remark`, `money` with the "￥" stripped, `date` with ":00` appended, and `pointJson`. The map is then passed to `HttpUtil.post`. Elsewhere the Intents are named `intent1` in two places (the success page in `onPostExecute`, the login screen in setup) and `controller` in three click handlers. Two of those handlers open the address picker and one opens the remark editor. `controller` is misleading, since the object is an Intent and not a controller. `intent1` suggests there is an `intent2`, but there isn't one.

There is no functional problem here, only readability. Anyone reading the code has to work out from the putExtra calls what each Intent is for. So the work is a pure rename with no change in behavior. I'll use `params` for the request map because it holds HTTP POST parameters. The varargs becomes `voids`, the usual name for an unused `Void...` argument. The Intents become `infoIntent`, `loginIntent`, `addressIntent` and `remarkIntent`, named after the screen they open.

I considered folding the two identical address-picker handlers into one shared listener or helper method, because their bodies are the same line for line. That would be a real refactor, though, and would touch the wiring of `addressInput` and the label's click handling. I'm keeping this change to renames so it's trivially reviewable and cannot change what happens on a tap. Both handlers get the same name `addressIntent`. Each is a local inside its own anonymous `onClick`, so the names don't clash. I also thought about giving the map's key strings constants, but the keys are the backend contract and renaming them is out of scope. Every string literal stays untouched.

The scoping needs care. `params` sits inside `doInBackground` next to `dbHelper`, `user`, `pointJson`, `serviceJson`, `url` and `responseData`, so I need to check it doesn't shadow a field. I believe no field is called `params`, but I'll confirm that in the class before renaming. `loginIntent` lives in the setup method, which also declares `user` and `container`. None of the new names collide there. Every use of each old name must change together, including the `HttpUtil.post(url, params)` argument and all five `startActivity`/`startActivityForResult` calls. Otherwise the code won't compile. A leftover reference would fail the build rather than silently misbehave, which is reassuring.

Everything else stays as it is: the request codes 600, 201 and 300, the extras `title`, `hi_code`, `serviceBool`, `coordinate`, `house_address` and `content`, the ternary choosing `problems`, the `finish()`-then-start ordering on success, and the existing comments. No other file needs to change. All the renamed identifiers are method locals or parameters, so nothing outside this class can refer to them.

For verification, a build is the main check. Beyond that, any existing test or manual check of the submit flow should still see the same POST body: the same keys and values, `user_id` omitted when there is no local user, `money` without "￥", `date` ending in ":00". The login, address picker, remark editor and success screens should still open with the same extras and request codes. If I write a test, it should capture the map passed to `HttpUtil.post` and assert its exact key set and values, so the behavior stays pinned down.